Exception handlers across the app send caught exceptions to an opaque helper, `com.google.a.a.a.a.a.a_2.a`, whose purpose can't be told from its name. Stack traces should be printed through a clearly named, standard call, so readers can tell what the handlers do and the code is easier to maintain.

Right now the two try/catch blocks in CApplication, around initViewLayout() and ViewLayout.updateScreenSize(context), pass the caught Exception to com.google.a.a.a.a.a.a_2.a(e). That name says nothing, and I don't want the app to depend on it. The intent seems to be printing the stack trace. The desugar runtime's ThrowableExtension.printStackTrace(e) does that under a readable name. I'm choosing it over plain e.printStackTrace() so all call sites use one helper, because the same pattern shows up in many other files. I'll add the import and make the swap in both catch blocks, keeping the catch types and the control flow unchanged.

The same swap is needed across the project: adapters, presenters, fragments, widgets and entity classes. Some of them import a_2 directly, and that import has to go. Once every caller is done, I still need to grep for any leftover a_2 reference. I should also check that ThrowableExtension is actually on the compile classpath. Behavior shouldn't change, so a compile check plus a quick exception path that shows a printed trace is enough.